The appointment booking domain starts its network calls through a cryptic single-letter method, `a()`, on the request objects. It should start them through a readable, self-describing entry point instead. Then the booking flows are clear to maintain and stay in line with how the rest of the app issues requests.

In `AppointmentBookingDomain`, four places fire a request by calling `a()`: `resourcesCall` in `onBookingReady`, `appointmentCall` in two booking paths (one of them feeding `AnalyticsTracker`), and `timesCall` near the end. Each call comes right after `setLoading(true)`. The name `a()` says nothing about what it does, so anyone reading this presenter has to go into the request class to learn that it starts the call. I want `execute()`, the conventional verb for starting a request, used at all four sites. Nothing else in the flow changes: the loading state, the null check on `resourcesCall`, and the listener callbacks stay as they are.

I still need to confirm that the request type actually exposes `execute()` with the same behaviour `a()` has. I also need to find every other caller of `a()` so that none is left behind. Related presenters are being adjusted in the same pass; they move their error reporting from `onActionError` to `onBookingError`. A test should check that each booking path sets loading to true and that the underlying request runs exactly once.